On the checkout page, the payment details block (付款明細) has dedicated places for the subtotal (小計) and the amount to pay (應付金額), but nothing fills them in from the checkout state. Those figures are left to the list of price-detail rows instead. The block should show the price detail's total as the subtotal and the order's total amount as the amount due, falling back to the price detail's final price when no total amount is known yet. Both should update as the checkout info or total changes, so the shopper sees the correct amount before paying.

Today the binding for the price-detail groups layout has no expressions of its own. It registers zero observable fields with its superclass. `setViewModel` stores the view model and marks bit 0x1, and `invalidateAll` sets 0x2. `executeBindings` only clears the dirty flags. Nothing is ever written to `subtotalTitlePrice` or `totalPrice`, so those views stay empty unless some other code fills them. The page test currently expects three rows in the price-detail list for an order with a coupon. That is probably where the subtotal and total are shown now, mixed in with the fee and discount rows.

I want the two dedicated views bound straight to the view model. The subtotal comes from `checkoutInfo.priceDetail.getTotal()`. The amount due is `totalAmount` when it is set, and otherwise `priceDetail.getFinal()`. I could instead set these texts from the fragment with observers, or keep them as rows in the adapter. The layout already holds the view model, though, and binding against its LiveData keeps the figures in step without hand-written observers. Pulling subtotal and total out of the rows also leaves the list holding only the adjustments. For the coupon case the page test should then drop from three rows to one, and for the free-shipping-line order the only row should be 運費 $60. The row-building code elsewhere probably needs to stop emitting those two entries, and I should check that separately.

This needs two observed LiveData fields, so the superclass constructor gets a field count of 2. Field 0 is `totalAmount` and field 1 is `checkoutInfo`, each with its own change handler that marks a dirty bit on `BR._all`. The flag layout becomes 0x1 for totalAmount, 0x2 for checkoutInfo, 0x4 for the view model, and 0x8 for invalidate-all. `setViewModel` and `invalidateAll` move to the new bits.

The tricky part is the fallback. The amount due depends on checkoutInfo only when totalAmount is null. So in `executeBindings` I read totalAmount whenever any of the low four bits is dirty. If its value is null, I set an extra local bit, 0x10, so the checkoutInfo block runs even when only totalAmount changed. The checkoutInfo block runs on 0x2, 0x4, 0x8 or 0x10. The subtotal view is updated under that same mask. The total view is updated whenever any of 0x1 through 0x8 is set. When only totalAmount changes to a non-null value, the subtotal is left alone, which is correct because checkoutInfo did not change. When checkoutInfo alone changes, totalAmount is still re-read, so the fallback choice stays current.

Nulls need care. A null view model, null LiveData, null checkoutInfo value or null price detail all leave the subtotal and final price null rather than throwing. A null totalAmount with no price detail simply leaves the total text null. LiveData observation only works if the parent binding has a lifecycle owner set. I should confirm the checkout fragment does that, or these views will never refresh after the first bind.

The tests should pin the visible result after `executePendingBindings`. In the order test, the subtotal view reads "$298" and the rows show only the 運費 $60 line. The total view must equal `vm.totalAmount.value`, which is "$358" there. In the page test, the row count becomes 1. A case with totalAmount unset and a populated price detail would also be worth covering, to confirm the final price shows through.